GamePlayManagerV5 no longer compiles against the current SDK surface. Several calls still use Java-style getter syntax or assume types that have changed. The SDK client is reached through getClient(), and the theme through getClientCallback(). Nullable values are passed where non-null ones are expected, and the network-check delay is handed to Thread.sleep without a Long. The class should build again with its gameplay behaviour unchanged, so the online game module can ship.

Today myInfo() checks avatar support with SelriVioSDK.getInstance().getClient().isAvatarSupported(). The opponent-info popup is built with getClientCallback().sdkTheme() and opponentInfo().uid. It returns playerProfilePopup!!.show(cachedOpponentInfo, null) directly. The network retry loop passes SDKRemoteConfigHelper.networkCheckDelay() straight to Thread.sleep. None of these lines up with how the SDK types now look from Kotlin. The client and clientCallback are exposed as properties, and isAvatarSupported reads as a property. The PlayerProfilePopup constructor probably wants a non-null uid, and show() probably returns a nullable result where this override must return non-null. networkCheckDelay() apparently no longer returns a Long.

I'll make the smallest edits that satisfy the compiler. I'll use property access for client and clientCallback and assert the uid and the show() result non-null with !!. I'll convert the delay with toLong(). The !! assertions carry risk: if the opponent uid is null, or show() returns null, the code now throws at that point, so it's worth checking that those values are really always present here. BotGamePlayManagerV5 has the same show() pattern and needs the same assertion. Other callers, such as the matchmaking and quick-match code and the dashboard, also need their SDK accessors updated to fit the same surface. A test should pin down that the opponent popup still opens with the right uid and theme. It should also cover that myInfo() fills in avatarId only when avatars are supported and the avatar is empty, and that the retry loop still waits between network checks.